The push-related Koin definitions get their default feature configs, UrlMappingFeatureConfig and PushFeatureConfiguration, through the global KoinGlobal lookup. That hides a dependency on global container state. The default configs should be resolved without touching the global container, so these definitions work in any scope and stay easy to test.

In EvnoNoViewModelDefinition, the default UrlMappingFeatureConfig comes from KoinGlobal.get and is cast to Identifiable. Its identifier is then used to observe the configuration repository through UrlMappingFlowAlt. If the global container is missing, or has no binding for that config, the definition fails even though the scope itself has everything else it needs. The config's constructor parameters all appear to have defaults, which suggests plain construction is what the global binding provides anyway. So I'll build the default with UrlMappingFeatureConfig::class.createInstance(). That works only if there is a no-arg or all-defaults constructor; I still need to check the fields below basket and wishList to confirm.

The Identifiable cast stays a runtime check, as the comment in the sibling file says. Making the cast hold depends on the config implementing Identifiable, which I'll confirm. kotlin-reflect must also be on the classpath. A test should resolve this definition without any global Koin instance and check that the default's identifier is the one passed to observe.